The event dispatcher for fragments does not build cleanly. Several branches hand hand-written continuation objects, each given a trailing null argument, to coroutine launch calls. Other branches pass a fragment of the wrong static type or reference the wrong adapter type. As a result, the TV show detail screen, the "continue where you left off" stream lookup, the player release path and the following-list update cannot be relied on.

I want the dispatcher to compile and to behave as its comments describe:
- TV show details are filled on the main thread.
- Stream details for premium users are fetched in the background.
- The following list is updated for the profile following screen.

Right now the TV show branch calls CoroutineScope(Dispatchers.IO).launch with block set to a TvShowDetailFill instance built from b2, the fragment and a null. The continue-where-left branch does the same with a StreamDetailFetcher built from app_IDs, the view model, the context and a null. These objects are used as if they were the suspend lambda themselves, with the null in the continuation slot. That does not type-check as a proper block, and it hides what each branch actually does. The adapter import and the case 6 observer have related type problems: FollowingListObserver expects a more specific fragment than the one the dispatcher holds, and the PlaylistDetailAdapter name has to resolve to the similar-songs adapter type the fragment probably uses.

I'll replace the first two with ordinary lambdas. For the TV show branch, filling the detail view touches UI, so inside the IO launch I switch to Dispatchers.Main with withContext and call fragment.fillTvShowDetail(b2). I keep the launch on its own IO scope rather than fragmentScope so the existing comment about not being cancelled with the fragment stays true. For the stream branch I construct StreamDetailFetcher with app_IDs, viewModel and context1, drop the null, and call fetchStreamDetails() inside the IO launch. The observer on continueWhereLeftData is still attached only when it is non-null.

The player release branch keeps its Main-scope launch and its TvShowPlayerReleaseAction object. I'll only cast that object to suspend CoroutineScope.() -> Unit so it is accepted as the block, which is less disruptive than rewriting it. That cast only holds if the class really implements that function type, so it still needs a look. For case 6 I cast the fragment to UserProfileFollowingFragment. That assumes kind 6 is only ever dispatched from that screen; if another fragment reaches it, the cast throws, so the call sites need checking.

Other files have to move with this. The callback dispatcher gets the same lambda-plus-withContext treatment, and whatever defines fillTvShowDetail and fetchStreamDetails must expose them. A test should cover several things:
- A TV show success fills the detail views on the main thread.
- A premium, online user with a non-null track list adapter triggers the stream fetch.
- The release action still runs on Main with the whole resource.
- Kind 6 updates the following list without a cast failure.